The dp-to-pixel helper is called under several different names and signatures across the UI code, and some call sites pass no context at all. The word-info layout also reads content fields under names that no longer match the content model. The code should compile against the current helper and model names, with the layouts unchanged.

This layout builds its extra-data rows from four content fields, passing them to addRows with indexes 1 through 4, and it passes a fifth field to OriginInfoView.showOrigin. Between rows it adds a 10dp spacer sized through DisplayUtils.toPx. Around the project the same conversion is reached through toPx, toPixels, and a context-free toPixels or dpToPx overload. I am settling on one form, DisplayUtils.dpToPx(context, dp), and every caller has to move to it. The content object now exposes its fields as kaa through kae. The names are unclear, but the layout has to read those.

I am only renaming, not changing behaviour. The spacer stays at 10dp and the row order stays 1 to 4, with kae still handed to showOrigin. Other files need the same update: OriginInfoView, MoreInfoRow, WLLayoutSlideMain, the preference dialog, ConjugationDialog and BaseQuiz. Callers that had no context pass one from a view or a field. A test should confirm the layout inflates with the expected row count and a 10dp spacer height.